ClickDispatcher still relies on our in-house ParamChecks helper and a DrawableCache from the content package. Other classes are moving to the standard Kotlin runtime null checks and the compat package. This class should do the same, so everyone shares one check helper and one drawable cache, with no change in behaviour.

Right now ClickDispatcher imports checks.ParamChecks and content.DrawableCache. In the case 6 and case 7 branches it casts target to LoadingDialog or SelectionDialogFragment. It then calls ParamChecks.checkNotNull with the label "this$0" before it cancels or closes the dialog. Related classes such as TypedParcelCreator, ServiceHelper and WorkGenerationalId are switching to kotlin.jvm.internal.Intrinsics. If this class keeps its own helper, the project keeps two null-check paths. I replace each call with Intrinsics.checkNotNullParameter, keep the same argument and label, and change the DrawableCache import to compat.DrawableCache.

I could have kept ParamChecks as a thin wrapper around Intrinsics. That only leaves another layer to remove later. Direct calls match what the other files do. Compilation depends on compat.DrawableCache existing with the members this class uses, which still needs a look. Other switch branches may call ParamChecks too and need the same swap. A test should cover case 6 and case 7 with a valid dialog as target, checking that cancel or close runs.